The web config centre, which loads the offline-package config and the pre-interface config, calls its helpers through short, unclear names: ContextGetterUtils.a.a(), LogUtils.a.o/p, RetrofitManager.e().b, and MediaType.Companion.c with RequestBody.Companion.create. The code is hard to read and hard to check. It also has to build against the current forms of those helpers and of OkHttp. The built-in default pre-interface entry must also match the current field name of PageInterfaces. The wanted result is the same behaviour: same requests, same cache files, same fallbacks and same logs, written against the readable APIs.

Today WebConfigCenter works out its three cache paths from ContextGetterUtils.a.a().cacheDir. It logs through LogUtils.a.o, which takes one argument, and through LogUtils.a.p, which takes a tag and a message. It gets its service with RetrofitManager.e().b(StoreApiService::class.java). For the offline-package request it builds the JSON body with MediaType.Companion.c("application/json") and RequestBody.Companion.create(mediaType, bodyStr). None of these names says what it does. I only know what they do from the call sites: a context, an info log, the singleton and its create, and a parse-or-null for the media type. That is the whole problem here. The logic is fine, but it is bound to accessors that say nothing and that probably no longer match the helper modules this file builds against.

The fix is to call the readable entry points. For the paths I use ContextGetterUtils.getContext(), the same accessor other store code such as BackAPPFactory already uses. Both log forms become LogUtils.info, which probably has a one-argument and a tag-plus-message overload. I still need to check that both exist, so that the start-up line and the tagged lines keep their current shape. The service comes from RetrofitManager.getInstance().create(StoreApiService::class.java). I keep subscribeOn(Schedulers.io()) and the HttpResultSubscriber callbacks exactly as they are. That way the fallback to cofigData on failure, the rule that a null pageInterfaces means "keep the local config", and the merge of local and network pkgInfo by pkgId do not change.

For the request body I use OkHttp's Kotlin extensions: "application/json".toMediaTypeOrNull() and bodyStr.toRequestBody(mediaType). Another way would be to keep calling RequestBody.create(MediaType, String) through the companion. But that argument order is the deprecated one, and the extension form is what current OkHttp expects. The literal "application/json" is a valid media type, so toMediaTypeOrNull will not give null here. Even if it did, toRequestBody accepts a null type. The body string itself is still Gson().toJson(bean), so what goes over the wire should be the same bytes.

One more spot is not a rename. In buildDefaultPreInterface the built-in entry for "/cn/app/order/list" passes the named argument pageHash to PageInterfaces. The data class now probably calls that property page, so the named argument has to follow or the file will not compile. I still need to check the PageInterfaces definition and every reader of the old name. The default config feeds preInterfaceData whenever no cache exists and the server sends nothing new. If the field name and the value do not line up, the order-list pre-request would quietly stop matching.

For edge cases: the cache paths are private vals of an object, so getContext() has to return a usable context by the time WebConfigCenter is first touched. Before, that held for a.a(), and I expect it to hold for the new accessor too, but it is worth checking. The started guard still makes the start-up logic run at most once, and the thread check in the log message stays as it is.

A test should pin down that the offline-package request body has content type application/json and the same JSON as before. When the pre-interface call fails or returns null pageInterfaces, preInterfaceData should equal the cached or default config. When no cache exists, the default config should hold one entry whose page is "/cn/app/order/list" with the orderlist interface. The three cache file paths should still end in web_pkg_config.dat, web_pre_itf_config.dat and web_pkg_download_config.dat under the cache dir.